The goods detail screen misbehaves in several ways. After you load more comments in one rating tab, switching tabs can ask for a later page of the new rating and append it to the old list. Once a rating with a single page turns load-more off, it stays off for ratings with more pages. A failed comment request leaves the spinners running and skips a page. Tapping collect, or opening the property popup, before the goods has loaded crashes the app. A failed collect request leaves the icon wrong. All of this should behave sensibly.

The comment tab listener in GoodsDetailActivity uses the tab position as currentCommentType and calls loadCommentList. It never touches the list's page counter or the isLoadMore flag. fillCommentList appends when isLoadMore is true and replaces the list otherwise. So if the last pull was a load-more, switching tabs sends whatever page the list had reached and appends another rating's comments to the old ones. The tab switch has to restart from the first page and clear isLoadMore before it loads. The list probably already has turnFirstPage for a refresh, so I'll call that there.

The success callback disables load-more when page_count is 1 or less and never enables it again, so a later rating with several pages can't be paged. I'll add the matching else branch that turns it back on. The error callback only dismisses the loading dialog and shows a toast. The refresh and load-more indicators keep running, and because turnNextPage probably already moved the counter forward, the next load-more would skip the page that failed. I'll stop both indicators on error and, when isLoadMore is set, step the page back. The list has nothing for that yet, so PullToRefreshRecyclerView needs a small turnPreviousPage that decrements page. I'm doing it this way and not re-requesting right away, because the user can simply pull again and the same page will come. A refresh error has isLoadMore false, so the counter is left alone.

The collect icon and the collect text both cast imgCollectIcon's tag to int, and fillViews is the only thing that sets it. A tap before the goods arrives throws. I'll make both cases break when the tag is null. Before loading there is no collect state to flip, so ignoring the tap seems right, and guessing a default would be worse. The error paths are empty too. As far as I can tell the icon changes on the tap, ahead of the server's answer. On error I'll put back the saved tag and the matching mipmap (goods_collect_icon2 for 1, goods_collect_icon for 0) and show the message. onFailure can just forward to onError so both cases recover the same way.

chooseProductProperties reads goodsInfoBean.getData() with no check. init sets goodsInfoBean to an empty bean, so getData() is null until the product request succeeds. I'll return early in that case, before the window alpha is changed, so an early tap doesn't leave the screen dimmed. I'll also update the comments in init and near the comment handling so they describe the new behaviour.

The same kinds of fixes belong in the sibling screens: Mall_GoodsDetailActivity's collect and customer-service handling, and Mall_CommentFragment's load-more and error handling. In the fragment the list can be gone by the time a reply arrives, so it also needs a null check on rvComments. The Mall_GoodsFragment parameter row and the GoodsListActivity bargain paging also need a look, to keep the screens consistent.

Tests should cover these cases. Switching tabs after a load-more requests the first page and replaces the list. A multi-page rating after a single-page one can load more again. A failed load-more stops the indicators, and the next pull asks for the same page. Collect taps before the goods loads do nothing. A failed collect restores the icon and shows a toast. Add-to-cart or buy before the goods loads neither crashes nor dims the window.